This class still goes through a parallel set of duplicate core classes (NotificationCenter2, UserConfig2, AccountInstance2, MessagesController2) instead of the app's standard org.telegram.messenger ones. Because of that, notifications it posts and the account or controller state it reads may not be the same ones the rest of the app uses. Screens listening for a profile or chat update might miss it, and resale lookups or chat loads might act on the wrong account. The class should use the app's standard notification, user-config, account and controller objects, and its current behaviour and call order should stay the same.

Today this callback host reaches for the "2" variants in several places. When a user or chat profile is saved, it takes a NotificationCenter2 from the fragment, removes the fragment as an observer of notification 4, posts 4, and then posts 181 with the dialog id (or -chat.id for chats) plus the user or chat. The resale branch reads the client user id from UserConfig2 and loads pricing through AccountInstance2.forCurrency. The chat-opening branch builds a MessagesController2. The sticker-set deletion sends through ConnectionsManager with UserConfig2.selectedAccount. The theme branch posts 269 on NotificationCenter2.getGlobalInstance().

The root issue is that the rest of the app is moving onto org.telegram.messenger's NotificationCenter, UserConfig, MessagesController and AccountInstance. Related files are being switched the same way, for example UserConfig2.currentAccount becomes UserConfig.selectedAccount and a constructor parameter becomes NotificationCenter.NotificationCenterDelegate. If this class keeps the duplicates, its posts may land on a different center from the one that observers of 181 or 269 register with. Its account lookups could also disagree with the rest of the app.

I am doing a straight type and receiver swap, not wrapping the old classes in adapters or bridging the two notification centers. A bridge would keep two sources of truth alive and hide ordering problems. I am adding imports for NotificationCenter and UserConfig, and for AndroidUtilities and LocaleController, to match the header being added to the sibling files. AccountInstance is already used unqualified here via getInputStickerSet, so forCurrency should resolve against it. I still need to confirm that forCurrency and loadResale exist on that class with the same signature. MessagesController has no new import, so I need to check that it resolves, and that getInstance plus the loader field with post exist on it.

The ordering in the two profile branches matters and must not change. The dialog branch calls finishFragment before unregistering, and the chat-owner branch unregisters first and finishes afterwards, as the comments note. The switch touches only the declared types, so the calls stay in the same order. The notification ids 4, 181 and 269 stay raw integers, and the argument lists, including the negated chat id, are unchanged. One thing to verify is the cast to NotificationObserver passed to removeObserver. The canonical NotificationCenter probably expects its own delegate interface, so that type must be compatible, or it has to change as it does in ResultHandler4.

Elsewhere, the "2" classes should stop being referenced once every caller has moved. I want to check for leftover uses before anything deletes them. I also need to confirm that UserConfig.selectedAccount means what UserConfig2.selectedAccount meant here, because the sibling file maps currentAccount onto it too.

A test should check three things. After saving a user, an observer registered on the standard NotificationCenter for 181 receives the dialog id and user. After saving a chat, it receives -chat.id and the chat. The fragment no longer gets notification 4 after removing itself. A theme change should deliver 269 through the standard global instance. The resale path should pass the standard client user id into loadResale, using TON when resale_ton_only is set and stars otherwise.